The retry error alert in the natural-show flow passes null as the first argument of BasicAlert.ok, leaving its appearance unspecified. Alerts should state their visual style explicitly, so this one should request the standard default look and stop relying on null.

In NaturalShowUseCaseDirector, the error path gets the presenter, hides progress, and calls BasicAlert.ok with null as the first argument, followed by another null, the generic retry string from L10n, and a further null. The first parameter of BasicAlert.ok is probably changing, or has changed, to take an AlertStyle from the lag.alert package. If it is becoming non-nullable, the null no longer compiles. Even if it still accepts null, that hides which look is meant. The plain choice is AlertStyle.DEFAULT, which matches the neutral look the alert probably has when nothing is passed. A special style would change how this alert looks, and that is not what this work is about.

This file only needs the new import and the swapped argument. The other null arguments and the retry message stay as they are. Other callers of BasicAlert.ok elsewhere probably need the same update, and I still need to check them. A test, if one exists for this director, should check that the retry failure path shows an alert with the default style and the same message as before.